Debug logging throughout the app still goes through the old com.quadevik.common.MyLog.MyLog helper, which is being replaced by the shared logging utility in com.quadevik.common.log. The order-expiry push message handler and the other callers should log through the new utility, so the old helper can be retired.

Right now OrderGuoQiMsgUtils.myGuoQiTiXing logs two debug lines through MyLog.d(this, ...). The first notes that the data server pushed a message. The second logs the "data" field pulled from the message body's JSON. The same MyLog.d(this, ...) pattern appears in many other classes, among them the SharedPreferences wrappers, adapters, activities and the GeTui message handler. Moving to com.quadevik.common.log.LogUtils only works if every caller switches. Otherwise the old package has to stay.

LogUtils.logDebugFor takes the same arguments, the caller object and a message string. That lets me swap the import and the call name without touching the message text or the parsing code around it, and the JSON handling and its JSONException path stay the same. I'm not wrapping or reshaping the calls, because a straight rename keeps the change mechanical across many files. Once it's done, a search for leftover MyLog references should turn up none, and the project should build without the old class.